The record view-model extension helpers were renamed in their implementation file, and the public forwarding wrappers still call the old names (isOfflineCached, isRecordDownloaded, updateOfflineProgress). The build breaks until the existing entry points reach the current helpers again.

Each public static wrapper in RecordViewModelKt passes its arguments unchanged to a function in RecordViewModelKt__RecordViewModelKt. The helpers there are being renamed, in the same way the detail activity's helpers now use getRecordViewModel and getActionFlow. So three wrappers point at names that probably no longer exist. The fix is to retarget them. isValidRecordId and isRecordLoading both go to hasOfflineTask, one with a String receiver and one with a RecordViewModel receiver. updateRecordProgress goes to the helper of the same name. I keep the public wrapper names and signatures so callers need no changes.

I still need to check that the part file really has both hasOfflineTask overloads and that the argument order (receiver, id, sid, progress) still matches. The inline comments mention caching, downloading and updateOfflineProgress. They may now be wrong, so they need a fresh look. A test should check that each wrapper returns or forwards exactly what its target helper gives.